The parameter names of `logUiEventName` in the Firebase analytics helper (`itemId`, `itemName`, `admostId`) no longer match what callers actually pass: an event name, a screen name and an Adjust event token. Callers and readers are misled. The signature should describe these values accurately, and the logging behaviour must stay the same.

Right now `logUiEventName` takes `itemId`, `itemName` and `admostId`. It puts `itemId` and `itemName` (or an empty string when null) into the bundle as `ITEM_ID` and `ITEM_NAME`, and logs the event under `itemId`. It ignores the third argument. The interface it overrides probably now carries the third value as an Adjust event token and not an Admost id, and the first two are really an event and a screen. So I am renaming the parameters to `event`, `screen` and `adjustEventToken` so they match the interface.

Firebase keeps doing exactly what it did before. The event is still logged under the first argument, the bundle keys stay the same, and a null screen still becomes an empty string. `adjustEventToken` stays unused here, probably because another helper forwards it to Adjust. That helper still needs checking, along with the interface declaration and any call sites that use named arguments. A test should confirm that the event name and the bundle values are unchanged.